The activity info response callback reaches the presenter's view through a static helper on ActivityDetailPresenter that takes the presenter as an argument. That reads oddly and ties the callback to that helper. The callback should get the view from the presenter directly, with the same null checks and the same behaviour as today.

Today, when a successful response with a non-null ptMemberList arrives, the callback checks ActivityDetailPresenter.getView(presenter) for null. If there is a view, it calls onActivityInfoLoaded and then posts an ActivitiesEvent with action 2000 and the activity id. On failure it calls onInfoError(status) if a view exists. The static helper only passes the presenter back to itself. It is probably an accessor that stands in for an instance getter. Calling presenter.getView() says the same thing plainly. I need to make sure ActivityDetailPresenter exposes an instance getView() that this class can reach, and that it returns the same view field the static accessor returned.

I keep the two calls per branch, one for the check and one for the use, the same as today. That means a view that detaches between the two calls is handled no better or worse than before. Reading the view into a local once would tighten that, but it is a separate change. The comment about event 2000 being built only when a view is attached still holds. A test should pin down three things: with a view attached, success calls onActivityInfoLoaded and posts the event; with no view, nothing is posted; and an error status reaches onInfoError only when a view exists.